The user-info record stores the sender's account classification in a field named `userType`. That name is easily confused with the other type-like fields on the same record, such as `type` and `groupType`, and with local variables also called `userType`. The field should be renamed to something clearer, here `typeCode`. Every place that reads or writes it needs to follow, and behaviour must stay the same.

In LetterChatInterfaceImpl, two spots build an info object from an incoming message. Each copies avatar, nickname and signature, assigns `msg.senderType` into `info.userType`, then copies badge. The same object also gets `info.type` (4 in one place, 1 in the other) and, in the first spot, `groupType`. With three "type" fields side by side, a reader can't easily tell which is which. I'm renaming the field itself rather than adding a comment, because the ambiguity shows up at every access site, not only here.

This is a mechanical rename. The value assigned stays `msg.senderType`, so nothing changes at runtime. The compiler should catch every missed reference. Known readers and writers include LetterChatAdapter's cache update, LetterMsgFactory's `accountType` checks (1, -5, 4), and NotificationCommonAct. Local variables named `userType` can keep that name. Anything that reaches the field by name, such as JSON mapping or reflection, still needs a check, since the compiler won't flag it. A test should confirm that `senderType` still reaches the renamed field for both message paths.